The view-model factories still depend on the old BffApi from the api package. That API has been replaced by VelriToApi in app.network.api, so these factories must take the new API. Every factory that injects the old type needs to move over, or the dependency graph will not line up. Create and newInstance signatures should change only in that type; their parameter order stays the same.

FilterViewModelFactory builds a SideMenuViewModel from two providers, a ShopApi and a BffApi. It stores them as modelProvider and configProvider. In newInstance it calls get() on each once and passes both results to FilterViewModelInjector.injectFilterConfig. The BffApi type comes from the api package, and the rest of the project is moving that dependency to VelriToApi in app.network.api. The same swap applies in sibling factories: SettingsViewModelFactory, DetailViewModelFactory, BasicViewModelFactory, ProductViewModelFactory and probably more. Each holds a Provider<BffApi> as configProvider.

I am doing a straight type substitution. That means the import, the field type, and the constructor, create and newInstance parameters. I am not renaming fields or reordering parameters, so callers that pass providers by position keep working. FilterViewModelInjector.injectFilterConfig also has to accept VelriToApi as its second argument, and I still need to check that signature. Because this factory's two provider types differ, a mix-up at a call site would not compile. That is not true of DetailViewModelFactory, which takes two NetworkModule providers, so order there matters more. A test should confirm that newInstance resolves each provider exactly once and that the injected config is the VelriToApi instance given. It should also check that no reference to BffApi remains anywhere, so the build fails if one is missed.